When My Wave is opened over the films screen, the films screen's own content can still show around or through it. One example is the title of an empty remembered group such as "Vide", and another is the empty-grid message. My Wave should take the place of the films content, with no rail, grid, messages or details, even once the screen's background loads finish. Leaving My Wave should bring the films content back.

Right now openMyWave sets myWaveMode, clears favorites and history, and makes contentContainer visible so the MyWaveFragment sits over the grid. But contentView2, which holds the films' rail, grid, messages and details, stays visible. The screen's loads also keep running on the executor. The groups load posts its result through runOnUiThread and only checks the generation against requestCounter2 and isFinishing. So when the groups arrive after My Wave is already open, commitGroups still runs. It puts up the remembered group, which can be an empty one, along with its title and the empty-grid text. The films' batch loads already drop their results in My Wave, so the groups callback is the odd one out.

I'll do two things. First, openMyWave hides contentView2. The path that hides contentContainer and shows contentRecycler again sets contentView2 back to visible, so leaving My Wave restores the films view. Second, the groups callback also returns early when myWaveMode is set, which matches the batch loads. Hiding the view alone isn't enough, because commitGroups may set state or trigger the group's film load. For the test, I'll seed an empty last group, open with openMyWave, and drain the executor and the main looper a few times. Then I'll check that neither "Vide" nor vod_all_grid_empty appears anywhere and that My Wave still shows its rows.